The biome registration in BiomadeZebesBiome carries a redundant explicit cast on its lambda, plus an import that exists only for that cast. The code should read like ordinary hand-written Java, with no unneeded casts or imports, and keep exactly the same behavior.

In initElements, BiomadeZebesBiome registers its biome by adding a lambda to this.elements.biomes. The lambda is cast to Supplier<Biome> and returns a new CustomBiome. The cast is the only reason java.util.function.Supplier is imported. Assuming the biomes collection is typed as a list of Supplier<Biome>, which I still need to check in the mod elements class, the compiler already infers the lambda's target type from add's parameter. That makes the cast noise.

I'll drop the cast and the Supplier import and keep the lambda body as it is. I'm not rewriting the lambda into a method reference, so the change stays minimal. The same tidy-up of a redundant cast is happening elsewhere, such as the (int) cast in MetroidItemGroup. No test targets this. The check is that the file still compiles and the Zebes biome still gets registered in game.